HealthReportHelper's async helper and its imports use cryptic, unreadable names (e.a.d_2, f_2, b_2, and odd GlobalConfig/UrlBuilder package paths) instead of the real RxJava and project APIs. This makes the code hard to read and maintain, and out of step with other files now moving to RxJava and the shared GlobalConfig. The helper should use the real names and keep its behavior: do the work on a background thread and call back on the main thread.

Today subscribeAsync takes an f_2 source and a b_2 observer. It chains d_2.a(source).b(e.a.p.a_2.a()).a(e.a.k.a.a_2.a()).a(observer), and the comment says this runs in the background and calls back on the main thread. I read that chain as create, subscribeOn an io scheduler, observeOn the Android main thread, then subscribe. The sibling files already swap e_2/f_2 for ObservableEmitter/ObservableOnSubscribe and d_2.a for Observable.create. So I am confident f_2 means ObservableOnSubscribe and that b_2 is a callback taking each item, which I map to Consumer. I switch the imports to io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers. I also point UrlBuilder at app.text and GlobalConfig at core.framework.global.config, which other files now use.

Callers of subscribeAsync still need a look. Any anonymous f_2 or b_2 implementations must become ObservableOnSubscribe.subscribe and Consumer.accept. Any GlobalConfig field use in this file also needs checking against the new class. A test should confirm the source runs off the main thread and the Consumer is called on the main looper.